BookingOnlineServiceRedirectView inflates its layout through an unclear import, `androidx.databinding.g_2`, and a method `f`. This breaks when building against the normal data binding library and is hard to read. The view should inflate its binding through the public data binding API, with its behavior unchanged.

Right now `init(AttributeSet)` gets its `ViewBookingOnlineServiceRedirectBinding` by calling `g_2.f` with a LayoutInflater from the view's context, `R.layout.view_booking_online_service_redirect`, the view itself as parent, and `true` for attaching. The name `g_2` is unclear and is not a documented part of `androidx.databinding`. So the class is tied to a symbol that probably does not resolve against the real library. The documented call for this job is `DataBindingUtil.inflate`, with the same four arguments in the same order. I plan to swap the import and the call and keep every argument, so the view is still attached to itself as parent, as before.

The same replacement is going in across sibling views and activities, including one that used a `BindingInflater` type. I'll also grep the project for any remaining `g_2` imports. There is no logic to test beyond this. A compile check, plus a smoke check that the view inflates and reads its attrs, is enough.